The two digit-attaching helpers in CopyLogic take parameters named `buildSet` and `aset`, and their comments repeat "aset". These names say little about what each argument holds. That makes the code harder to read and maintain. The wanted result is clearer names, with behaviour exactly unchanged.

The local helpers attachFront and attachBack each take a set of target characters, a mutable set of strings that collects results, and a list of digit strings. attachFront writes "$a$t" and attachBack writes "$t$a" for each pair. The parameter names are the problem: `buildSet` doesn't say that it gathers the generated pairs, and `aset` is an unclear abbreviation that leaks into the comments ("each aset digit"). I'm renaming them to `gen` and `attached` and updating both comments to match. The loops and string templates stay the same.

These helpers are nested inside the function, so every call probably passes arguments by position. Even so, I still need to check the call sites further down for any named-argument use of `buildSet` or `aset`, because that would break. No tests should change. Existing tests for the generated pairs, such as 03, 23, 43, 63 and 83 for target 3, should keep passing unchanged.